Two map-view problems need fixing. After a my-location style change, refreshing overlays leaves stale overlay entries in the overlay manager. A JS update archive whose entries point outside the cache folder must write nothing there, and the cached version must stay unchanged.

In the delegate test, enabling my-location leaves three entries in `overlayManager.overlays`. `refreshOverlays` clears MARKER2 and CIRCLE3 through JS. I want to change the style with `setMyLocationStyle` before the refresh, then check that the manager drops what it cleared and ends with two entries, not three. That pins down both the JS call and the bookkeeping. I still need to check how `refreshOverlays` re-adds the location layer, so the count holds after a style change.

For `updateJsVersion` with the bad archive, the test already checks that the version stays "2.0.0" and that the page reloads once. Its byte check, though, reads "by_/x.js", a path an entry named with a parent segment would never reach. I'll point the check at "by_/../x.js", where such an entry would land, and make it assert nothing was written. The unzip code probably has to reject any entry whose resolved path leaves the target directory, before it writes any bytes.